The event detail screen misbehaves in several everyday situations. Pressing a key other than Back, such as volume up, should leave the screen alone. It also must not cause a reopened event to show extra pictures that belong to an earlier visit. After the screen is stopped and resumed, the video clips should still be produced, and no duplicate share or download icons should appear. When the server does not know an event, the person should be told, the live and date buttons should do nothing, and a refused completion should be reported instead of silently ignored.

The activity already sets FLAG false in onStop. Every polling loop started in VideoHolder.bind checks FLAG once per second and ends when it turns false. Nothing sets it back to true, so after the person leaves and comes back, the clips stop being made. The completion request in completeEvent reads the response body but never checks it, and the catch only prints the stack trace, so a refusal and a network failure both pass without a word. The live button dereferences event.getBridgeId() on the assumption that initEvent has already filled event in. For an id the server lacks, that assumption fails.

The fix for polling is to set FLAG back to true in onResume and bind the rows again, so new loops start. FLAG is written on the main thread and read from the polling threads, so I make it volatile. I considered keeping the old loops alive across a stop, but the existing comment describes a stop-on-false design, and restarting on resume fits it better than removing the stop. Rebinding has a cost. If bind adds the share and download icons to the player's top view every time, a resume adds a second set. The rebind must not grow the top view's children, and the test needs to check that directly.

For completion, I parse the body and treat any code other than "200" as a refusal. I show the server's message, or a generic failure text if it gives none. An exception becomes the same "网络异常！" toast the screen already uses for loading errors. The request runs on a plain thread, so the toast has to go through runOnUiThread. The live button simply does nothing while event is null. The date picker's sendContent path probably needs the same guard, because it also builds an intent from the loaded event, and I still need to look at it.

The key handling also needs a look. A volume key should fall through, with onKeyDown returning false. It should not clear or keep anything in EventImageLab that belongs to the Back path. The shared image list is static, so a second open of the same event can stack its pictures on top of the first set. Loading should start from an empty list rather than rely on Back to clear it.

There are a few edge cases. A resume that happens before any rows are bound should not fail. A missing event triggers the loading toast and must not crash either button afterwards. A server reply with no message field needs the fallback text.

The tests should pin down each of these. Volume up returns false and leaves two images in EventImageLab. Reopening row 0 without Back shows two images, not four, once all bitmaps are loaded. Calling stop and then resume through the instrumentation still lets a clip row's surface_linear become GONE. After notifyDataSetChanged, the top view keeps the same child count. Opening id 99999 shows "网络异常！", a tap on the live text and a sendContent with a date start no activity, and confirming completion ends in the "事件不存在" toast.